In the letter detail tests, the helper that opens a letter from the cartable also looks up and returns the detail fragment by its "detail" tag. That ties the tests to how the detail screen is hosted. The helper should only open the letter and wait for its content, and the helper comments should not assume where rows live.

Right now `open` clicks the cartable row for the subject on the `MainScreen` list. It then idles until the decor view's texts contain the expected text and the toolbar menu has items. Finally it casts `findFragmentByTag("detail")` from the activity's support fragment manager to `LetterDetailFragment` and returns it. That last step couples every caller to a fragment tag and class, and it quietly yields null if the detail is no longer attached under that tag. The tests already look at the screen through visible texts, `toolbar()` and `follow`. So I make `open` return void and drop the lookup, rather than keeping the return value and hardening the cast.

Callers that use the returned fragment probably exist, and each one needs a look. Any such caller has to move to checking the decor view or the toolbar instead. Otherwise it will not compile. The doc on `follow` says the row is "on the detail", but `follow` takes any `Activity`, so I make that comment more general. After this, the tests should still show that opening waits for the text and for a non-empty toolbar menu.